The VIP passenger list deletes a person by posting to a server address that is written directly into the adapter. Other screens point at hosts that differ, which splits the app across servers. Deletion should use the app's shared server base address, so the backend can change in one place.

Right now deletePeople in VIPPeopleAdapter builds its RequestParams from a literal URL for the general!delIdentity endpoint, with a fixed host. The same pattern repeats across activities and adapters, and the hosts don't agree. PeopleActivity points at one address, while this adapter and most others point at another. That mismatch is the real problem. When the server moves, every literal has to be found and edited by hand, and it's easy to miss one. I'll have the adapter prefix the path with Cons.BASE_URL and import Cons. The "/hnzcAPI/in/general!delIdentity" path stays as it is, and so do the ids and token body parameters.

The other call sites need the same treatment. CommomPeopleAdapter uses an "/appAPI" path, not "/hnzcAPI". I'll keep that path as it is and only swap the host, because changing the route isn't part of this work. Joining the pieces depends on BASE_URL having no trailing slash, and that still needs a check. A test should confirm that the delete request goes to BASE_URL plus the delIdentity path, with the same body parameters as before.